The paint setup in the speed test widget keeps one-off local variables that are assigned once and read once, which adds clutter without aiding clarity. The setup should read more directly, with the arc stroke width and label text size behaving exactly as they do today.

In `initArcPaint`, the stroke width goes through a local `strokeW` that holds `dipToPx(10)` and is used once, in `setStrokeWidth`. In `initLabelAndPath`, a local `textSize` holds `dipToPx(13.3)` and is used once, in `setTextSize`. Neither name adds meaning beyond what the setter name already says, so I pass the `dipToPx` results straight to the setters. The calls, their arguments and their order within each null-guarded block stay the same, and `dipToPx` runs once per init just as before. The comment about `arcBounds` and the order of `initArcPaint` before path creation is unrelated and stays as it is.

The setters probably take a float and `dipToPx` probably returns one, since the old locals were declared as float. That should still be confirmed so the inlined calls need no cast. No behavior changes. There is nothing new for a test to cover beyond checking that the stroke width and text size still equal `dipToPx(10)` and `dipToPx(13.3)`.